The splash screen code uses placeholder names that hide what things do. The listener setter is called `setListener2`, the countdown callback is called `onFinish2`, and the set of pending callbacks in the main activity is called `completionHandlerWeakSet` even though it is a plain HashSet holding strong references. These names should be replaced with descriptive ones so the splash flow can be read and maintained without guesswork. Behavior must not change.

In MainActivity, handlers that arrive before the splash screen has disappeared are stored in `completionHandlerWeakSet`. When the splash screen's visibility listener fires, it sets `splashScreenInVisible`, completes each stored handler with a success JSON, and clears the set. The "Weak" in the name is wrong because it is an ordinary HashSet with strong references, and that wrong name invites someone to assume entries get collected on their own. I'm renaming it `launchStatusHandlers`, which matches its use of reporting launch status once the splash has gone. I'm keeping the HashSet itself rather than changing it to a weak collection, because the loop already null-checks entries and clears the set after completing them, so switching collection types would change behavior in a rename-only task.

`setListener2` on SplashScreen becomes `setVisibilityListener`, which matches its `VisibilityListener` parameter type. `CountdownListener.onFinish2` becomes `onCountdownFinish`. This means I also update AdPageActivity's call site, SplashScreen's override, and the caller inside SplashCountTimeView. While in SplashScreen I'm also renaming the local `ac` to `activity`. I'll do a project-wide search for any other callers of the old names. No new tests are needed beyond confirming the build compiles and that pending handlers are still completed and cleared when the splash screen hides.